The lists don't page. In the personal centre's message list, and in lists built on the shared recycle fragment, each new page replaces everything already shown instead of being added to it. Scrolling down should append the next page, and a refresh should start the list over from the first page.

Right now MyMsgListFragment clears its messages every time a page arrives, and BaseRecycleFragment.parsePage does the same with mList. So the list only ever holds the latest page. The old PersonalCentreTest even expected just 2 items on the second message tab. The fix is to clear only when mPageManager.getPageIndex() is 0, which means a refresh, and to append otherwise. I could instead clear in the refresh handler. But the page index already tells a refresh from a load-more at the point where the data is parsed, so keying on it keeps both fragments the same. A parse error still adds nothing.

The test should pin down the new behaviour. The second message tab should fill its first page of 10, then reach 11 after ListTest.scrollToEnd on that tab's list. Both the count check and the scroll need the tab's RecyclerView, so I'm pulling the lookup out into a small `list(pager, page)` helper that `count` reuses.